In DownloadService, the field that holds the DownloadDao is named settingsStore, and the AlarmScheduler field is named helper. Neither name says what the object is. Collaborators like NetworkMonitor read these fields, so the names mislead anyone working there. The fields should be renamed to match their types, with no change in behaviour.

DownloadService keeps its download record store in a field called settingsStore, and its comment already calls it the "Download records store". It keeps the AlarmScheduler in a field called helper, described as "Tasks helper". NetworkMonitor reads both through the service. It calls service.helper.scheduleExactAlarm for the timeout alarm and service.settingsStore.isDownloadable when deciding whether an item waiting on error 2004 can be queued again. BatteryMonitor and DownloadStopThread reach settingsStore the same way. I am renaming the fields to downloadDao and alarmScheduler so each name matches its type.

Adding accessors is an option, but the other classes already use the fields directly. A plain rename keeps the change mechanical. Every reference has to move together or the build breaks: the constructor, onCreate, the iterable, the insert and lookup paths, and the three collaborators. I still need a project-wide search for any other users. No test should need new logic. The existing behaviour should stay the same, including requeueing after a connection error and the alarm scheduling.